The custom views for gradient picking, color palette and the board all mark their overridden View callbacks with a trailing comment naming the parent class. These comments add nothing, because @Override already says the method overrides something, and they clutter the code. Please remove these annotation comments so the overrides read cleanly. Behavior must stay exactly the same.

In PCGradientPick, each of onDraw, onFocusChanged, onKeyDown, onMeasure, onSizeChanged and onTouchEvent carries an @Override annotation followed by the comment "// android.view.View". The comment only repeats what the class declaration already says, since PCGradientPick extends View. The same pattern is in PCColorPalette on its equivalent callbacks and in PCBoardView on onDraw, so I'm cleaning all three together to keep the style consistent. I considered deleting @Override as well, but the annotation has a job: it makes the compiler check that each signature really matches a View method. So I keep the annotation and drop only the comment.

This is purely cosmetic. Method signatures, the final modifiers, the synchronized modifier on PCBoardView.onDraw and every method body stay as they are, so there are no runtime edge cases. The remaining check is to search the project for any other "// android.view.View" or similar parent-class comments I might miss. No new test is needed. The existing build and behavior checks only have to keep passing, because compilation already confirms the @Override targets.